In the block-splitting method of FileSplitHelper, the buffer names are swapped. The read-only mapping of the source file's slice is called outBuffer. The writable mapping of the output part file is called inBuffer. Anyone reading or maintaining the copy logic gets misled about which side is read and which is written. Rename them so the names match their roles, with no change in behavior.

Right now splitFile maps a READ_ONLY window of mFileChannel at offset mBlockSize * currentIndex with length size. That is the source chunk, but it is stored in a variable called outBuffer. It then maps the destination file's outChannel in READ_WRITE mode from 0 to size and calls that inBuffer. The put then reads as "in put out", which is backwards from the real data flow of source into part file. The neighbouring outChannel, outRandomFile and outFile really are the output side, so the "out" prefix on the source mapping clashes with them. I'll rename outBuffer to sourceBuffer and inBuffer to partBuffer. A simple swap of the two names would still be confusing next to outChannel, and these names say where each buffer points.

This is purely a rename local to the method. The map calls, offsets, modes and the put stay the same. The outer sourceBuffer declaration is still initialised to null, and the catch still sets outFile to null. No other code needs changing, as long as any later use of outBuffer in the method is renamed too, which I should check before compiling. Existing split tests should pass unchanged. If there is a test, it only needs to confirm that each part file's bytes equal the matching slice of the source, including the shorter last block.